Deactivating seats for a set of computers can only free every seat those computers hold. Administrators want to deactivate just the seats of chosen product types and keep the rest licensed, so the console needs a way to send that narrower request.

Today DeactivateSeatsForComputersRequest has a single constructor. It builds an RpcDeactivateSeatsForComputersRequest with addAllComputerUuids and nothing else, so the server probably deactivates all seats on those computers. The protobuf message already has a repeated product types field, which has an addAllProductTypes builder method, so the request only needs a way to fill it. I add a second constructor that takes the computer UUIDs and an Iterable<Integer> of product types and passes both to the builder. I leave the existing constructor alone so current callers keep their behaviour.

An empty product-type iterable adds nothing to the field. That matches the one-argument form, and I say so in the Javadoc. LicensesModuleImpl will call this, and the new DeactivateProductsComposite carries both lists. A test should check that the built message carries both lists unchanged, and that an empty type list produces the same message as the old constructor.